When a member opens one of their vouchers from My vouchers, the detail screen uses the coupon id from the navigation arguments as the code, not the voucher's own code. Whatever is built from that code, such as the QR code, is wrong. The screen should use the voucher's real code.

In DineCouponDetailFragment, the result data can be a Voucher or a CouponDetails. The title is already handled for both: getVoucherTitle() for a Voucher, couponTitle for CouponDetails. The code is not. Only CouponDetails supplies couponCode, and every other case falls back to arguments?.getString("couponId"). For a Voucher, that gives an identifier instead of the voucher's code. The code probably feeds the QR shown under show_qr, so a voucher's QR would encode the wrong value.

I'll add a Voucher branch that calls getVoucherCode(), in the same shape as the title line. The argument fallback stays for data that is neither type. I'm keeping that fallback instead of dropping it, since other routes into the screen may rely on it. A flow test should go More → My vouchers → first row, then check the detail title reads "Sea Grill dinner voucher" and that tapping show_qr makes qr_code visible.